VkClientAuthModel no longer builds against the current auth base class and account manager repository. It still calls a plain-function form of toUiObservable and a getAllAccounts() getter. It should compile against those APIs again, with unchanged behaviour for avatar uploads and for clearing all accounts on logout.

In uploadAvatar and uploadAvatarThenLoadUserInfo, the model passes an UploadAvatarCommand to toUiObservable(command). DefaultAuthModel offers toUiObservable as an extension on ApiCommand<T>, and its type parameters now carry a T : Any bound. So the call should use the receiver form, command.toUiObservable(). That helper still runs the command off the main thread and delivers the result on the main thread with the sub-code check, so the upload paths keep their behaviour. UploadAvatarCommand yields Unit, which meets the non-null bound. The flatMap into loadUserInfo() stays as it is.

clearAllAccountsAndSessions calls manager.getAllAccounts(). The repository probably exposes this as a Kotlin property now, so I read allAccounts and keep the loop that clears each uid. I still need to check other callers of the old getter, and any other plain-call uses of toUiObservable in subclasses. A test should confirm that uploadAvatar emits on the main thread and that every stored account is cleared on logout.